The code that reads nodes and sections is full of casts that the compiler already treats as redundant. Lookups by class, property panel lists and a float division are all cast to a type they already have. The IDE and the compiler flag every one of these, and the warnings hide the ones that matter. They also make the code look as if the types were uncertain when they are not. I would like this file, and the related panels, free of these redundant-cast warnings. Nothing the user sees should change: message selection, deletion, download into the message store and the duration label must all behave as they do now.

In this component, every place that pulls a section out of a node does so with getLookup().lookup(SomeClass.class) and then casts the result to that same class. This happens for VocalMessageSection when computing the message length, RawDataSection when filling the message store after a synchronous read, and GeneralSection in delete() and in the selection property-change handler. Lookup.lookup takes a Class<T> and returns T, so each of those casts is a no-op that the compiler reports as redundant. The same pattern recurs in the other panels that change alongside this one.

Two other spots are similar. The first is the Reflection cast on SectionPropertiesParser.getPropertyPanels(sss, true).get(0). Sibling code applies the same cast to PropertySupport.Reflection on that same call, so it does not show whether the method returns a list typed to Reflection. I still want to confirm its signature, because if the return type were a raw List the cast would be required, and removing it would break compilation rather than just silence a warning. The second is the duration computation, where (end - start) * 4 / 8000f / 2f is wrapped in (float). Here end and start are longs, so the product is long arithmetic. The division by 8000f then promotes the result to float, and dividing by 2f keeps it float. The outer cast therefore does nothing. The nearby comment that the difference is computed with long arithmetic before the float division stays accurate, and for a difference of 8000 the result is still 2 seconds.

I am choosing to delete the casts rather than suppress the warnings with annotations or a compiler setting. Suppression would leave misleading code in place and would also hide future casts that are actually redundant. Changing the lookups to some helper method would add indirection for no gain, because the generic API already gives the exact type.

None of this changes control flow, null handling or evaluation order. Each expression produces the same value of the same type, so the bytecode should be essentially identical. I am deliberately leaving the surrounding logic alone, since it is out of scope for this cleanup. That includes the indexing into getSelectedNodes(), the use of vms without a null check, and the cast of getValue() to Long. The (StringSubSection) casts on getSubSection must stay, because those are real downcasts. Beyond this file, the sibling panels get the same treatment: the Node[] cast on getSelectedNodes(), the element casts on typed destination lists, the Locale casts, the toArray cast and the int cast on 0xFF.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings in this file are gone. A quick regression check should confirm three things. Selecting a message still binds the description editor and shows the same duration text. Deleting a message still clears its FAT end subsection. Downloading still inserts each raw section into the store.